On the bill quote collection screen, the two posted-quote sections get mixed up: the 承兑转贴报价 section shows the data meant for 收票直贴报价 and the other way round. When one request fails, the wrong section is cleared. Separately, when the "accept more" request fails, the list visibly resets to placeholder rows, which is jarring. Each response should land in its own section, a failure should clear only its own section, and a failed "accept more" request should not redraw the list.

In getJson, a post2HttpCode response builds an entity titled 承兑转贴报价 and stores it with setPostBean. A postHttpCode response builds 收票直贴报价 and stores it in the post2Bean slot. The comment above says getDataError clears the slots by literal request codes. So the mapping in getJson is probably the reverse of the one getDataError uses, and that is why errors clear the wrong section. I want postHttpCode to fill postBean and post2HttpCode to fill the second slot. I'll fix the mapping here rather than touch getDataError, because the titles also read as swapped. I'll also correct the comment so 455 pairs with postBean and 457 with post2Bean. I still need to check that postHttpCode and post2HttpCode really hold those literals, and that getDataError clears matching slots.

On the data-error and network-error paths, initErrorData runs and then the placeholder list is always pushed to the adapter through format2List and setData. After that, getDataError clears the slot. For acceptMoreHttpCode this probably replaces rows the user is already looking at with placeholders. I'll skip the setData push only when what equals acceptMoreHttpCode. initErrorData, getDataError, the toast and finishDataLoad still run, so the slot is still cleared and loading still finishes. The other three codes behave as before.

A test should pin down three things. A postHttpCode success should populate postBean with the 承兑转贴报价 title. A post2HttpCode failure should clear only the second slot. An acceptMoreHttpCode failure, on either error path, should not call adapter.setData but should still end the load.